After the contact list reloads in the share "add from contacts" screen, the section spacing and the side letter index bar show stale letters or positions from the previous list. Both should always match the contacts currently on screen, so users can jump to sections reliably.

Right now every load assigns a fresh LinkedHashMap to letterIndexMap and then refills it through updateLetterIndex. The list's item decoration probably holds a reference to the map it was given at setup. After the first reload it keeps reading the old, orphaned map, so section gaps reflect a previous contact list. The index bar also never gets new navigators when refreshContacts runs, so its letters go stale too. The old comment claims rebuilding from scratch avoids stale positions. That is true for the field, but not for whoever kept the old reference.

I'll create the map only if it is null and otherwise clear and refill it, so the decoration and the fragment share one instance. I prefer this to handing the decoration a new map, because that would need a way to swap its reference. In refreshContacts I'll push a copy of the map's values to the TPIndexBar, so the bar reflects the new letters. The sibling base fragment needs the same treatment for sectionTitles. A test should reload with a different set of letters and check that both the decoration's map and the bar's navigators drop the old letters.